Robolectric test classes each carry their own way of waiting for background work. Some call a polling helper that lives in VeriGondermeTest, others call one in FrmMenuTest, and FrmUpdateTest keeps a private copy. Several document-screen test classes also each declare the same teardown that resets local data. So a test depends on unrelated test classes for plumbing, and any fix to waiting or cleanup has to be made in several places. Give all these tests one shared wait utility and one common local-data reset. Test behaviour and assertions stay the same.

Right now waiting for asynchronous work in the tests is spread across classes that have nothing to do with each other. AyarlarGuncellemeTest, VeriAlmaTest and BaglantiAyarlariTest call VeriGondermeTest.bekle. FrmCariHareketTest and FrmDepozitoUrunlerTest call FrmMenuTest.bekle. FrmUpdateTest has its own private static bekle. That copy loops while the condition is false, for at most 100 rounds; each round sleeps 100 ms and idles the main looper, and at the end it asserts the condition. The other copies probably work the same way, but I still need to read them before merging anything.

The reason to change this is coupling and duplication. A settings test should not import a data-sending test class just to poll. If the timeout or the looper handling ever needs adjusting, today it has to be done in up to three places, and they can drift apart. Belge is already the shared document helper that FrmIadeTest, FrmSatisTest, FrmEmanetTest, FrmFaturaTest and FrmUrunBulunduTest use for Belge.yeniYerelVeri. It is the natural home for a single bekle, so every caller can use Belge.bekle. I could keep the helper in VeriGondermeTest and point the rest at it, but that makes the coupling official instead of removing it.

The riskiest edge case is a condition with side effects. VeriAlmaTest stores shadowOf(app).getNextStartedActivity() into sonraki[0] inside the condition. FrmUpdateTest's copy evaluates the condition once more inside assertTrue after the loop exits. For that call the second evaluation would probably consume nothing and overwrite the captured intent with null. So the shared bekle has to remember the result of the last evaluation and assert on that value, not call the supplier again. Conditions like sonMesaj().startsWith(...) also read the latest dialog, which may not exist yet on the first round. I need to check whether the existing copies tolerate that, and keep the same tolerance, so that a condition that is not ready yet keeps being polled instead of failing outright. The overall bound and the final assertion failure on timeout stay as they are.

The repeated @After bitir that calls Belge.yeniYerelVeri in each document-screen test class goes with this cleanup. Five classes declare the identical method, and any new test class can forget it. I want the local-data reset to run from one common place so those classes can drop their own teardown. Exactly how it is wired still needs a look at how Belge is used by the test runner setup. Whatever I choose must still run after every test in those classes, and it must not start resetting data for classes that currently rely on state within a test.

Once the helper lives in Belge, the old copies can go. That means removing FrmUpdateTest's private method and its now unused BooleanSupplier import. It also means checking whether VeriGondermeTest.bekle and FrmMenuTest.bekle have other callers before deleting them. VeriGondermeTest.sayi stays where it is, since it is a query helper and not part of this. Every call site in AyarlarGuncellemeTest switches to Belge.bekle with the condition unchanged, and so do the other classes listed above.

No production behaviour changes, so the existing tests are the check. Each must still pass with identical conditions and assertions. The VeriAlmaTest flow that captures the started activity and then builds FrmPlasiyerSec from it is the case that proves the helper does not re-evaluate a consuming condition. A deliberately never-true condition should still fail with an assertion error once the polling bound is reached, not hang.